The options screen keeps the chosen start level in a field called savedState and the ghost-piece toggle in one called musicEnabled. Neither name says what the setting does, which misleads anyone working on the settings. The GHOST option should read and write a field whose name says "ghost", and LEVEL one whose name says "start level". Behaviour and the saved data stay the same.

Today OptionsScreen seeds the LEVEL item, with range 1 to 15, from GameScreen.savedState. It seeds the GHOST item from GameScreen.musicEnabled. suspend writes both back, the level as a byte cast. The behaviour is correct, but the names lie. BoardRenderer draws the shadow piece when musicEnabled is true, and ScoreTracker takes its initial level from savedState minus one. Anyone reading "music" near the real SOUND option will guess wrong about what it does. I'm renaming the static fields to startLevel and ghostEnabled instead of adding comments, because the fields are public and used across many classes.

The rename is mechanical, so every reference has to move: GameScreen, GameData load/save/resetAll, ScoreTracker, BoardRenderer and the tests. While I'm there, bestLinesSprint becomes bestScoreSprint, since ScoreRecord stores the score in it. GameData must keep the same write order and types, one boolean then one byte, so existing records still load. The existing save/load and default tests, updated to the new names, should still pass: defaults of 1 and true, and round-tripping 9 and false.